The request helpers in BaseService take their parameter container as a type called `v` and fill it through a method called `a`. Other service classes across the projects do the same, some using `v` and some using `aa`. Nobody can tell from those names what the container is or what the method does, so reading and extending the service layer is harder than it should be. Every service should take and build request parameters through the HTTP library's own named parameter class and its `put` method. Callers should see the same request behaviour as before.

BaseService has two families of overloads, startRequest and startGetRequest. The longest overload of each takes a context, a url, a parameter container, a key and a keyValue. It writes keyValue into the container under "key", then checks isNeedAuth, and for a guest it sends the login broadcast and makes no request. The shorter overloads either build a fresh container or pass "" as keyValue. The container type is `v` and the insert call is `a`. It is unclear what either stands for, and the services in the other package use a different short name, `aa`, for what is clearly the same role.

The fix is a type rename only, not a rewrite. I swap `v` for com.loopj.android.http.RequestParams, `a(...)` for `put(...)`, and `new v()` for `new RequestParams()`. I keep every overload signature the same apart from the parameter type, so the delegation chain still works: the shorter overloads still call the longest one with "" or the given keyValue. I also keep "key" as the parameter name. I considered wrapping the container behind an interface of our own, but that would add a layer that every service then has to learn. Using the library's named class directly is simpler and matches how the other services are being updated.

Everything that names `v` or `aa` has to move at the same time, or the build breaks. That includes BrandSellService, UntreatedDataService, HomeDataService and LoginService in both packages, plus the other BaseService that uses `aa` and its didPostRequestObject path. HttpUtils probably takes the same container type in its request methods, so it needs a look too. I also need to confirm that RequestParams.put accepts an Object value the way `a` did, since keyValue is typed Object, and that the int and double values in LoginService resolve to suitable put overloads.

A test should check that startRequest and startGetRequest put keyValue under "key" in the outgoing parameters. It should check that the short overloads send an empty string there. It should check that a guest hitting an auth-required url still gets the login broadcast and no request. Those are the behaviours the rename must leave unchanged.